In the growth feed's mixed adapter, the favourite toggle's checked state doesn't follow whether the user already likes a post. The background reflects is_likes, but taps report a state based only on earlier taps. The first tap on an already-liked post can re-send a like instead of removing it. Recycled rows can carry another post's state. The toggle should start from each post's is_likes.

Right now onBindViewHolder in DynamicMultiAdapter sets only the favouriteToggle's background from is_likes. It never sets the checked state, so isChecked in onCheckedChangeListener comes only from the user's own taps. Recycled views make this worse: a holder reused for another growth item keeps whatever checked state the previous item left behind. So isChecked can disagree with getIs_likes(), and the like/unlike decision in the listener goes the wrong way.

The fix is to set the checked state from growth.getIs_likes() == 1 on every bind. setChecked fires the listener, and the listener still attached is the previous bind's, which points at a different item. So I clear it with setOnCheckedChangeListener(null) first, then set the state, then attach the new listener. GrowthMultiAdapter has the same toggle logic and needs the same change. A test should bind a liked item and a not-liked item into one recycled holder and check that neither bind triggers a like request. It should also check that one tap on a liked item reports unchecked.